While dragging an item on the desktop or dock, there is no way to remove it. We want a "remove" target at the top of the desktop that appears during a drag in place of the search bar, and deletes whatever is dropped on it. When that item is a folder, its contents and its saved settings, such as the folder's icon colour, should go with it, so nothing is left behind.

Today LauncherModel can delete a single row through deleteItemFromDatabase, which runs a DeleteItemTask on the worker thread. A folder is more than its own row, though. The apps inside it have their own rows, and the folder's icon colour lives in preferences under a key built from "folder_icon_color_" plus the folder id. Deleting only the folder row would leave orphaned content rows and a stale colour entry. So I am adding deleteFolderContentsFromDatabase, which queues a RemoveItemTask for the folder on the worker thread. I am also adding clearFolderData, which removes the colour key through PrefsHelper. Keeping the work on the worker thread matches how the existing delete is scheduled. The new drop target calls deleteFolderContentsFromDatabase first and then the ordinary deleteItemFromDatabase for the folder itself. RemoveItemTask probably needs to call clearFolderData itself, and I should confirm that it does. I am also exposing sBgFolderList as a live values() view of the folders map, presumably so other code can walk folders without copying the map.

Elsewhere, DeleteDropTarget and SearchDropTargetBar wire this into drags. A test should drag an icon onto the remove target and check that its row is gone. It should also drag a folder there and check that its contents' rows and the colour preference are gone too.